Every Robolectric test class that needs the stub backend repeats the same field plus @Before/@After pair: start the server, anonymously or signed in as demo/demo123, and stop it afterwards. Tests that need a different seed stop and replace the server by hand. I want one shared, declarative way to get a running backend per test, so that the cleanup cannot be forgotten and swapping the seed is a single call.

Right now each test class holds a server.BackendServer field. It assigns it in setUp from Backend.start() or Backend.startLoggedIn(user, password) and calls stop() in tearDown. In the university-tab test in MainScreenTest, the test body calls backend.stop() itself. It then writes a modified seed to a temp file and reassigns the field from Backend.start(path), and it relies on tearDown stopping whatever the field holds at the end. That hand-off is easy to get wrong: if anything throws between the stop and the reassignment, the field still points at a stopped server. A JUnit rule nested in Backend fits better than a shared base class. Robolectric tests already use @RunWith, and several classes carry their own @Config, so composition via @Rule is the least intrusive.

The rule needs two constructors, one anonymous and one taking credentials, to cover both existing setups. It needs restart(seedPath), which stops the current server and starts a new one on the given seed, keeping the login state the rule was built with. It also needs server() for the tests that build URLs from getPort(). Every test class that currently has this boilerplate switches to the rule. The @Before/@After imports go, and so do BackendServer imports where they become unused. The existing tests, especially the restart case and the port-based URL cases, should still pass unchanged in behaviour. The rule must stop whichever server is current when the test finishes, including one started by restart.